Every armor piece supplier in the armor mod elements wraps its item in an explicit (Item) cast that adds nothing, since ItemArmor and ArmorItem already are items. The cast clutters every registration line. Strip it across all the armor elements so the registration code reads cleanly, with no change in behaviour.

Each armor element adds its pieces to the items list as lambdas. The body builds an ItemArmor or ArmorItem, sometimes an anonymous subclass overriding onArmorTick or getArmorTexture, and casts the result to Item. For prismarine the helmet and boots are anonymous subclasses built that way. The cast is an upcast, so it does no work. The supplier's target type probably infers fine from the ItemArmor or ArmorItem expression, and in the chained forms the setters like func_77637_a or setRegistryName most likely already return an Item supertype. That still needs a check against the supplier's declared type in the list.

I'm removing the cast rather than adding a typed helper or changing the list's element type, because the smallest edit keeps each file's structure intact. The same edit has to go into clay, charcoal, blaze, brick, glowstone and the other armor elements. In the parenthesized chained forms I'll drop only the cast and keep the grouping, so evaluation order stays the same. A test should confirm everything compiles and that every piece still registers under the same registry name with unchanged tick behaviour.